The player's program-info overlay uses a separate EPG program type. Its time fields differ from the EPG rows the app already stores. The overlay should work from the stored EPG entries directly. Its shown time range must stay the same, shifted by the user's time offset.

Right now the EPG callback in EditPlaylistTask gets the current program from VideoPlayerActivity_TV.getCurrentProgram(channel) as a ChannelProgram. It then hands that to ProgramInfoUpdater, which reads program.startTime and program.endTime as numeric times. I'm moving the overlay over to the stored EPGEntity, so getCurrentProgram has to return that type. In this class that means only the local's type changes and the app.epg.ChannelProgram import goes away. I use the fully qualified com.albevo.wave_iptv.EPGEntity here rather than adding an import.

The knock-on edits are in ProgramInfoUpdater. Its field and constructor take EPGEntity. Because the entity carries startTime and stopTime, not epoch longs, the display path runs them through ProgramInfoTask.parseTime before AppUtils.adjustForTimeOffset. I still need to check the activity's getCurrentProgram and any other ChannelProgram users. A test should pin down that the formatted start–end range, after the offset, matches what the old path showed for the same program.